The game keeps its main play screen in a field named `menuScreen`, even though it holds a `GameScreen` and there is no menu. `UrlClickListener` calls its `HelpScreen` reference `gameScreen`. These names are misleading. They should match what they hold so the screen wiring is easy to follow. Behaviour must not change.

In `BubblesGame`, `menuScreen` is assigned a `GameScreen` in two places: the iOS path in create and `SplashScreen`. It is also the target that the help-back click and key listeners return to, and what `GameHarness.screen()` casts. In `UrlClickListener`, the field `gameScreen` holds the `HelpScreen` passed to its constructor and is only used to reach `game.analytics`. So one name implies a menu that doesn't exist, and the other implies the wrong screen type. I'm renaming the `BubblesGame` field to `gameScreen` and the listener's field and constructor parameter to `screen`. Naming the listener's field `helpScreen` would also work, but `screen` is short and the `HelpScreen` type already makes it clear.

The public field is read in several files: `SplashScreen`, `BubblesGame` (create, dispose and the declaration), `HelpBackClickListener`, `HelpBackKeyListener` and `GameHarness`. All of them have to change together or the build breaks, and I'll grep for any remaining `menuScreen` reference. Nothing about behaviour changes, so the existing harness tests that go through `screen()` and the help-back navigation should pass unchanged.